Layout sizing calls to ComUtil.setLayoutParams across the views pass bare -1 and -2 for width and height, which hides their meaning. Readers have to remember that those numbers mean "match parent" and "wrap content". The calls should state that intent plainly, with no change to behaviour.

In CallView.init, the view is sized against thisPop.popupContentRelativeLayout with -1, -1 and zero margins. The same pattern shows up in ReadyExamActivity, DownProgressClass, ReviewView, ReadyExamTextView and ReViewListItemView, mixing -1 and -2 with real pixel values like 8, 76 or 85. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the ViewGroup.LayoutParams constants yields the same integers. Layout stays the same, but the intent becomes readable. I leave the positive pixel sizes and the margin arguments alone, since those are real dimensions.

CallView needs an android.view.ViewGroup import, as do the other files that lack one. DownProgressClass and ReviewView already use or cast to ViewGroup, so they probably have it. ComUtil probably scales positive sizes for the screen. If so, it should pass negative sentinels through untouched, and that is worth a quick look. A test or visual check should confirm that the popup content still fills its parent.